In the credit authorization screen, the handler and fields behind the loan-agreement link still use names like "order" and "track". That misleads anyone reading or wiring the view. Rename them so they describe the agreement and trace-upload behaviour they actually implement, with no change in what the screen does.

Today CreditAuthView exposes onOrderClick(View). It creates an AgreementPresenter, attaches it and calls loadLoanAgreement(loanOrderId). The binding dispatches source id 6, from agreementLayout, to viewCtrl.onOrderClick. The field holding that presenter is orderPresenter, and the TraceUploader is stored in trackPresenter. None of these names says what the thing is. The handler has nothing to do with orders; it opens the loan agreement. I'm renaming the method to onAgreementClick and the fields to agreementPresenter and traceUploader.

Because the binding calls the handler by name, case 6 in CreditFragBinding has to follow, and so does the wiring comment listing each layout's handler. Otherwise the build breaks. The layout XML that binds agreementLayout's click probably references the handler too and needs a look. The field renames reach initPresenters, the Octopus crawl-failure path in onCrawlResult, destroyPresenters, and the doc comments that name orderPresenter. The null checks stay as they are, since the agreement presenter is still created only on click. A test should confirm that tapping agreementLayout still triggers loadLoanAgreement with the current loanOrderId.